When I remove a room in Settings, its devices vanish from the database, but their cards stay on the home screen and the devices are never removed on the system side. Removing a room should clear its devices' cards too, so the home screen stays accurate.

Right now the room-removal loop asks deviceDataSource.getRoomDevices(room.getId()) for the room's devices again in its bound, in the argument to deleteDeviceRoomId, and in a fresh roomDevices list. That list is fetched only after deleteDeviceRoomId has run, and that call probably clears every device in the room. So roomDevices is most likely empty by the time roomDevices.get(i) is called for BroadcastService.getInstance().deleteDevice. That throws, and the surrounding try probably swallows it, which still needs a look. The device is then never deleted through the service, and its favourite card stays. The loop bound is re-queried on every pass too, so it most likely stops after one pass.

I'll take the list once, before the loop, and drive both the bound and every lookup from that snapshot. Calling deleteDeviceRoomId again for later devices with the same room id should do no harm. This is simpler than re-querying more carefully. The test should set up a room with one favourite device and check that removing the room leaves favoriteDeviceCardIdList empty, along with the devices and their states.